The module's Robolectric test classes for login, doctor pages and outpatient flows each carry their own copy of the same setup. That covers starting the stub server before the app boots, pointing the app's server and file-store properties at it, registering the toast shadow, bringing up MQTT brokers and binding the MQTT service. Each class also has small private helpers, such as waiting for the next started activity or flattening a view tree. The copies have already begun to drift apart. I want one shared place for this setup, so each test class holds only its own scenarios and new module tests get the same environment without pasting it in.

Right now RjoLoginTest extends AppTest and declares a companion with a @JvmStatic @BeforeClass method, serverBeforeTheApp. That method creates temp directories for stub data and records, starts StubServer on port 0, and sets app.server and app.oss to its URL. The class also carries @Config(shadows = [RjoToastShadow::class]). It has a private opened() helper that polls shadowOf(app).nextStartedActivity for up to 2000 ms, and a private View.all() extension that walks the view tree. RjoDoctorTest has the same companion, plus a @Before that starts two MqttBrokers when app.mqtt is unset and binds a Robolectric-built MqttService. RjoOutpatientTest does the same job in its own way: it starts its brokers in the companion and sets all the properties from a single map. The files also import App, UserRepository, RjoRepository, SpUtils and Npc, so there is probably more per-class state handling that repeats too.

The cause is plain duplication. The comment in each companion explains why the work has to happen in @BeforeClass: the module's services take their hosts when the app starts, before AppTest's first @Before. So each author copied that trick, and the copies no longer agree. One sets the properties inline, one from a map, and one starts brokers lazily in @Before.

I'll introduce an abstract RjoTest that extends AppTest. It will carry the toast shadow config and a static @BeforeClass that starts the stub server and sets the properties. It will also do the broker and MqttService setup, and hold the shared helpers: startedIntent() in place of opened(), and all() for view trees. I could have made a JUnit rule or a plain helper object instead. But the timing constraint means the server has to be running before Robolectric builds the application, and JUnit runs a superclass's static @BeforeClass before the subclass's. A base class fits the existing AppTest inheritance with the least friction, and it lets the @Config annotation be inherited, which Robolectric honors on superclasses.

There are a few edge cases. RjoLoginTest never set up brokers, so if the base now always starts them, login tests gain extra setup. That should be harmless, but I need to check that nothing in the login flow connects to a broker in an unexpected way. startedIntent() must keep the same waiting semantics as opened(). The failed-login test asserts null from it, so it has to return null after its timeout rather than throw. Each subclass runs @BeforeClass once, so each gets a fresh temp server and fresh property values, which matches what happens today. If RjoOutpatientTest kept broker references for cleanup in an @After, that cleanup has to move into the base, or the brokers need to stay reachable some other way.

Beyond this file, RjoDoctorTest, RjoOutpatientTest and at least one more test in the package switch to RjoTest and drop their companions and imports. RjoDoctorTest's @Before shrinks to just its order-data answers, so I'll rename it to orderData. Any repeated user or repository seeding behind those imports probably moves into the base as well, and that still needs a look.

For verification, the existing assertions are the pin. The captcha login should still open MenuActivity and send telephone and captcha to loginByCaptcha. The agreement links should still open DefaultWebRjoActivity with the privacy and user URLs. A wrong captcha should leave no started intent, keep the activity alive, and leave AppClient.token null. If every class passes unchanged on the shared base, the extraction has kept the behavior.